The play-mode test only sends valid mode names. Nothing checks what happens when a client sends a name the player does not recognise, such as a lower-case "list loop". It should leave the current mode unchanged, and a test should guarantee that so the behaviour cannot regress silently.

The test in XmPlayerControlerTest calls TRANSACTION_setPlayMode with PlayMode.PLAY_MODEL_LIST.name(). It then lets StandInSession run for 100 and asserts that player.getPlayMode() returns PLAY_MODEL_LIST. After that it moves on to next and previous. No test covers a string that does not match an enum constant. How the controller maps the string to a mode probably depends on an exact-name lookup, and I still need to check whether an unknown name is ignored or could throw or reset the mode.

I am only adding the check to the existing test method. A separate test would have to set up the player all over again. Here the mode is already a known non-default value, PLAY_MODEL_LIST, so the test can assert that it stays the same. I use "play_model_list_loop" because it is a realistic near-miss: the lower-case form of a loop mode name. That makes it a case-sensitivity edge case rather than random junk. After sending it, I run the session for 100 again and assert the mode is still PLAY_MODEL_LIST. No production code changes.